The kitchen "love" (favorites) screen's view model does not build against the project's real libraries. Its Rx chains call short, unclear methods on a scheduler helper, and the recipe-favorite broadcast goes through an event bus class from a package that does not resolve. The same problem exists in the other kitchen and recipe-filter view models. Please bring this view model onto the project's standard RxJava/RxAndroid API and the LiveEventBus library. Favoriting, unfavoriting and paging the recommended list must behave exactly as before. That includes the loading dialog, the toasts, and the VMENU_UPDATE_RECIPE_COLL broadcast that keeps other screens in sync.

Today KtichenLoveViewModel imports EventBus from an eventbus package and RxSchedulers from a schedulers package. Every network call is chained through methods named q, g and o, and the two favorite calls also go through d first. Going by position and arguments, d takes fragment.noDismissdialogLoad, q and g each take RxSchedulers.scheduler(), and o takes a CustomDisposableForDatabinding subscriber. Those names are unclear, and the imported packages probably aren't the libraries the build actually depends on. So the class fails to compile, along with its siblings KtichenDevViewModel, KtichenRecViewModel and RecFilterDialogViewModel, which use the same pattern under slightly different package names.

The mapping I'm using is d to doOnSubscribe, q to subscribeOn, g to observeOn, and o to subscribeWith. The argument shapes fit. The dialog loader runs when the request starts. The custom subscriber is a disposable observer handed back from the chain. For the bus, EventBus.get(key).post(value) matches LiveEventBus.get(key).post(value) one for one. I'm choosing these standard names over writing a local helper that keeps the short names alive. The sibling view models are being moved the same way, so all of them should read alike.

For the scheduler, I'm following the sibling files and passing AndroidSchedulers.mainThread() to both subscribeOn and observeOn, replacing whatever RxSchedulers.scheduler() provided. Observing on the main thread is clearly right, because onNext touches the fragment and shows toasts. Subscribing on the main thread needs a look, though. If the SmartRecipesService call adapter is synchronous, the request would run on the UI thread, and an io scheduler for subscribeOn would be the fix. I want to confirm how the Retrofit adapter is set up before treating this as settled.

Several behaviours must stay exactly as they are. The cancel and save favorite calls keep the dialog hook on subscribe. getKitchenRecRecipeList keeps having none, so paging doesn't pop the blocking dialog. Its comment still mentions d(fragment.noDismissdialogLoad), which will read oddly after the rename and probably wants a touch-up. The success paths stay the same: cancel calls setFavorite(0) and save calls setFavorite(1) before posting data on "VMENU_UPDATE_RECIPE_COLL". Failure paths keep their toast resource ids, 2131953999 and 2131954012, and the save success toast 2131954013 stays. The SensorsUtil.setCollect call before the cancel request is untouched.

Other code has to line up with this. doOnSubscribe expects a Consumer of Disposable, so fragment.noDismissdialogLoad has to be one. subscribeWith requires CustomDisposableForDatabinding to be an RxJava 2 observer. Both need checking. The receivers of VMENU_UPDATE_RECIPE_COLL also have to observe through LiveEventBus under that exact key. Otherwise the favorite state stops syncing across screens, even though this file posts correctly. The remaining files that still import the old bus or scheduler helpers have to move in the same pass, or the build stays broken.

A test should stub SmartRecipesService to return a 200 RespMsg for saveRecipeFavorite. It should then assert that the bean's favorite becomes 1 and that a LiveEventBus observer on "VMENU_UPDATE_RECIPE_COLL" gets that same bean. The mirror case does the same for cancel with 0, and a non-200 code should post nothing and show the failure toast. It should also check that the loading dialog hook fires when the favorite calls start, and doesn't fire for the paged recommendation list.